The app's text styles are read everywhere through an unclear alias, Cw2, when they are really the Material 3 Typography type. Readers can't tell what the number picker dialog's description style comes from. Callers should refer to the real type so the code is readable and consistent.

Today NumberPickerDialog reads the description's text style by taking the value from the Ew2.b composition local, casting it to Cw2, and reading its i role. Cw2 is only a typealias for androidx.compose.material3.Typography, declared next to Ew2 along with the c, i and l extension properties. The alias adds nothing but an obscure name, so I am removing it and having every cast and parameter use Typography directly. The alternative, giving the alias a better name, still keeps an extra layer that hides the Material type.

Once the alias is gone, the extension properties hang off Typography itself. Every file that casts to Cw2 must import Typography and switch its cast, including ContentLambda19's parameter, SelectionHandleContent, PasswordButtonContent and the goal explainer pages. Other lookups that cast to Cw2, probably the ones reading roles like h or j, still need a check. In this dialog only the cast changes. The call to hr2.b and its flags stay as they are. A build, plus a check that the description still renders in the body style, covers it.